The welfare web page fragment no longer builds. Many of the helpers it calls now go by different names elsewhere in the project. This covers the saved outlink info helpers, the JS bind delegate and its callback parameters, the preinitialised WebView holders, the saturation helper, the operation dialog's position argument, the layout's container view, the status view's loading check, and the toast and logging helpers.

The fragment should compile against the current APIs and behave exactly as it does now. The saved outlink info must still be used once and then cleared, and loading, success and error handling must still work the same way.

First, what the fragment does now. In onResume it resumes the WebView, sets the status bar mode and resets screen saturation. It then reads the saved outlink info. If that info has any id and is a welfare link, the fragment takes its source as pageSource, marks the teenager dialog as shown and clears the info. Otherwise pageSource falls back to the "page_source" argument, with "0" as the default.

During view setup it:
- picks the tab or activity preinitialised holder, depending on isTabMode;
- detaches that holder's WebView from any previous parent and adds it to the layout at full size;
- attaches a delegate that supplies the view model, the host activity and a URL carrying timeStamp, needHiddenBack and goToolTask, plus callbacks for loading, success and error.

onDestroyView detaches the delegate, releases the bind helper and nulls webHelper.

The problem is only in naming. The surrounding code now exposes these pieces under other names, and other classes are being brought in line the same way, such as the withdrawal screen's descriptive binding ids and the sign-in dialogs' fetcher and live-data names. So this fragment needs:
- loadLinkInfo and clearLinkOpenInfo for the outlink info;
- JSBindHelperDelegate, with requestViewModel, requestHost, requestUrl, releaseOldBind, showLoading, loadSuccessByJS and loadError;
- the welfareWebHolderTab and welfareWebHolderAct properties instead of getter functions;
- SaturationManager.turnOff;
- the position argument for OperationPresenter.showOperationDialog;
- binding.container;
- clearWebView on the bind helper.

I'll change the call sites directly rather than add forwarding wrappers or typealiases under the old names. Shims would leave two vocabularies for the same thing, and the other files are already moving to the new names.

Some of these changes are not pure renames. The status view's loading check becomes a function call, isLoading(), instead of a property read, and the success branch must stay guarded by it. That way a late JS success after an error does not flip the view or report page_welfare_load_success twice. The toast becomes the String extension, with the message text unchanged. The URL log moves to LogUtil.log, still with the "ab_test" tag.

The callback names matter because they map old slots to new parameters. The slot that nulled webHelper was onLoginSuccess and is now releaseOldBind. I keep its body as it is, but it's worth checking what the delegate actually calls it for.

Two equivalences still need a look:
- whether clearWebView releases the binding the way releaseBinding did, since a leftover reference to the fragment's activity would outlive the view;
- whether turnOff restores normal saturation, not some other state, because this page deliberately sets saturation back on every resume.

The holder swap from getter to property should be harmless. I need to confirm it still returns the same shared instance for each mode, since the reparenting logic depends on it.

The rest stays as it is: the one-shot consumption of saved info, the teenager-dialog marking, the URL format, and the showLoading, showSuccess and showError("") transitions.

A test should pin down that:
- a welfare outlink with an id sets pageSource from the saved source and clears the info, so the next resume uses the argument source;
- a non-welfare or id-less record leaves the argument path in place;
- on the status view, a load start shows loading, a JS success while loading shows success and logs the duration once, and a load error shows the error state with the no-network toast;
- destroying the view releases the WebView and nulls the helper.